When login or registration is attempted without a usable server reply, for example while offline, the app hangs: the progress dialog stays open and the user is never told anything went wrong. If a login or registration reply cannot be read, the dialog should close and the failure should be reported. Login should show "登录失败" in its result text, and registration should show a "注册失败" toast. The user must also not end up logged in.

In LoginActivity and RegisterActivity, the reply handler parses the server response as JSON. When the reply is not JSON, or lacks one of the keys the handler reads, a JSONException is caught and only its stack trace is printed. Nothing closes `ltdialog` and nothing reaches the screen, so the user is stuck behind a spinner. Going offline probably leads to this path, though I still need to check how the request layer hands back a failed call. In the catch blocks I'll close the dialog and report the failure the way each screen already reports results: login writes "登录失败" into `login_rlt`, and registration shows a "注册失败" toast. I'm not adding a separate network-error branch, because the catch already covers every unreadable reply.

For the tests in AccountTest, I'll fill in valid fields, call `offline()`, and click the button. Then I'll wait for the failure message and assert that `dialogShowing()` is false. For login I'll also assert that `user.isLocalLogined()` stays false, which pins down that a failed parse never marks the user as logged in.